The adapter that renders the pending-task list has local variable names that don't say what they hold. In the adjustment-fee section, the parsed order bean is called `bean1`. In the consultation section, the head-view is `qbcUserHeadView1` in one branch and `qbcUserHeadView2` in the other, even though both branches fetch the same view. These numbered names suggest there are different objects when there aren't, and they make the code harder to read. The locals should have descriptive names that are consistent across the branches, with no change to what is displayed.

In the adjustment-fee block, the loop walks `item.getDetail()`. For each entry it parses `mDetailBean.getBusinessData()` with Gson into a `QBCDinDanBean` named `bean1`. It then checks `adjustmentFeeFlag` against "true" to show `tiaopeifeily` and fill in the name and price. Further down, the consultation block branches on whether `item.getApplyUid()` matches the current user's uid. Each branch fetches `R.id.qbc_wz_QBCUserHeadView` into a final local, `qbcUserHeadView1` or `qbcUserHeadView2`, and calls `setheadview` with the accept or apply doctor's name. Nothing here is broken. The names are just unclear: `bean1` sits next to the method-level `bean` and reads like a second copy of it, and the 1/2 suffixes imply two separate views when there is only one.

I'll rename `bean1` to `mDinDanBean`, following the existing `mDetailBean` pattern and the bean's type name. I'll give both head-view locals the same name, `qbcUserHeadView`. That's legal because each is declared inside its own if/else block, so the scopes don't overlap. I considered hoisting the `helper.getView` call above the branch so there's only one declaration. I'm leaving that alone, because the point is naming and a rename keeps the change obviously behaviour-neutral.

Before renaming, I need to check that nothing else in the enclosing scope is already called `mDinDanBean` or `qbcUserHeadView`. In Java, a local declared in an outer block would make the new inner declaration a compile error. It's a different story for a field: a local with the same name would shadow it without an error, which could quietly change what later code refers to. So I'll check the adapter's fields as well. Every use of the old names falls within these few lines, and since they're locals nothing outside the method can refer to them. No other file needs to change.

There's no new behaviour to test. The check is that the file compiles and both layouts render as before: the adjustment-fee row appears only when the flag is "true", and the head view shows the accept doctor's name for the applicant and the apply doctor's name otherwise.